The impression-tracking test relies on MoPub having already been started by the app's initializer. When it runs after other tests in the same JVM, it stalls and fails because MoPub never finishes starting. The test must work reliably no matter what order tests run in.

Today the test gets the application, then idles the main looper up to 200 times, waiting for ImpressionTracker.instance to appear and become enabled. It assumes MoPub's start, begun by the app's initializer, will finish and register the tracker. MoPub keeps its start state in static fields that live for the whole JVM. If an earlier test began a start, that start is tied to that test's looper. Once that looper is gone, the start never completes, but MoPub still considers itself initializing or initialized. So the tracker is never registered and the wait runs out.

Adding a sleep or more retries would not help, because the start it is waiting on will never finish. Instead I want to reset MoPub as a new process would have it. I do that by clearing sSdkInitializing and sSdkInitialized through reflection, nulling ImpressionTracker.instance so a stale tracker cannot satisfy the wait, and calling MoPubInitializer().create(app) directly. The reflection depends on those private field names. If MoPub renames them, getDeclaredField will throw loudly rather than hang. The test still checks that a reported impression ends up logged as an analytics event.